The per-frame update in Sprite2 stores `this` in a local named `sprite2` and then reaches every field through it: `sprite2.posX`, `sprite2.width`, `sprite2.frameTimer`, `sprite2.removeSelf()`, and so on. Wall does the same with a local `wall`, and SplashScreen does it with `_this`. The alias adds nothing. It makes the long collision calls harder to read and suggests, wrongly, that another object is involved. I want these methods to use the object's own fields and methods directly. Behaviour must not change at all: same collisions, same scroll locks, same spawned popups and enemies, same timers.

In Sprite2's update, the `switch (type)` follows a line that copies `this` into a final local, `sprite2`. Every branch then goes through that local. Case 1 uses it for the `Utils.pointInRect` test and the four `Utils.collideIfSide` checks that set scroll locks 0 through 3. Case 7 uses it for the `Utils.rectsOverlap` test against the hero, the spawned `Sprite2(8, ...)` popup and `removeSelf()`, and again in the loop over `MapLoader.tiles`. Case 12 uses it to increment and reset `frameTimer` and to spawn `Enemy(7, ...)`. The local is never reassigned and never points at anything but `this`, so the code works. The only cost is that the geometry expressions get longer and are easier to misread.

This is a pure readability cleanup. I will delete the alias declaration and write the unqualified names everywhere it was used: `posX`, `posY`, `width`, `height`, `frameTimer`, `removeSelf()`. In a non-static instance method these resolve to the same fields and method. The tricky part is shadowing. If a local or parameter in that method were also named `posX`, `width`, `height` or `frameTimer`, the bare name would bind to it and change what the code computes. Case 7's loop declares only `i` and `bubble`, and the new popups and enemies only receive values. Still, I need to check the part of the method above the switch for any local or parameter with those names before I trust the rewrite.

An alternative is to write `this.posX` and so on. That keeps the explicit qualification but is still noisy, and nothing here needs disambiguating. Another option is to pull the hero-relative collision math into helpers. That would be a bigger, riskier change, and nobody asked for it. I'll keep this as a one-for-one substitution so it can be reviewed by reading it.

The edge cases that could break are subtle changes to the arithmetic. In `sprite2.posY + sprite2.height * 2 / 3` and `sprite2.posX + sprite2.width * 2 / 3`, integer division has to stay in the same order. So I'll swap only the receiver and leave operators and grouping alone. The `break` statements inside the nested ifs of cases 1, 7 and 12 also have to stay exactly where they are. In case 7, `removeSelf()` is still followed by `break`, so the loop ends after the sprite removes itself, just as before. Case 1 also appears to fall through toward case 7 when the `pointInRect` test passes, and that control flow must not change.

The same pattern exists elsewhere, and I'll fix it in the same pass so the code stays consistent. Wall's update has `Wall wall = this;` and uses `wall.posX`, `wall.posY` and `switch (wall.kind)` in several `rectsOverlap` checks. Those become bare `posX`, `posY` and `kind`. In that class, `cellWidth` and `cellHeight` are already used unqualified alongside them. SplashScreen's `animate` stores `this` as `_this` only to reset `clock`, which becomes a plain `clock = 0`. The same shadowing check applies in both classes.

There is no new behaviour to test. The useful check is a regression comparison. For a fixed hero position and a few sprite placements of type 1, I'd confirm the same scroll-lock calls happen. For type 7, overlapping the hero should still spawn one type-8 popup and remove the sprite. For type 12, the enemy should appear on exactly the tenth tick, after which `frameTimer` resets. Since the language resolves these names the same way, successful compilation plus identical gameplay on a test level should be enough.